The search-empty recommendation adapter still relies on the old `com.seltadex.util` helpers (`DensityUtil`, `ImageLoader`, `PriceFormatter`). It also calls the tag flow layout through the unclear names `d`, `a` and `b`. The rest of the app is moving to the `com.seltadex.utils` helpers and the readable tag-layout API, so this adapter no longer fits with the screens around it. It should use the same helpers and the same tag-layout API as those screens. Grid item width, tag rendering and price text should look exactly as they do today.

Today the adapter works out its item width as `(DensityUtil.getScreenWidth() - 1) / 3`. It fills the tag `flowLayout` with an anonymous subclass of `com.example.numa.tagflowlayout.d` whose view callback is `a(b parent, int position, Object t)`. It formats both prices with `PriceFormatter.format(context, ...)`. Neighbouring code already uses `com.seltadex.utils`. ConfirmOrderActivityNew calls `PriceFormatter.formatMoney` and `DensityUtils.dpToPx`, and the new collect-post grid adapter takes its screen width from `PriceFormatter.getScreenWidth()` in the utils package. So this file is out of step.

I am switching the imports to `com.seltadex.utils` for `DensityUtils`, `PriceFormatter` and `ImageLoader`. `ListUtil` stays on `com.seltadex.util`, since I am not moving it here. The width calculation keeps the same arithmetic, `(width - 1) / 3`, but reads the width from `PriceFormatter.getScreenWidth()`, matching the collect-post adapter. I still need to confirm that method exists in the utils `PriceFormatter` and returns the same value `DensityUtil` did. For the tag layout, I am moving to `TagAdapter` with `getView(FlowLayout parent, int position, Object t)`. The body stays the same: a TextView with the tag colour selector and background. `setPriceText` changes only the formatter call to `formatMoney`. The lengths are still taken before the two strings are joined, so the span ranges are computed the same way.

Edge cases: if `getView` is not the method the layout actually calls, the override never runs and tags come out blank. A test should check that a tag string like "a,b" produces two tag views with the expected styling. It should check that the item width on a 1080 px screen is 359 px. It should also check that the price text's span boundaries line up with the formatted price and original-price lengths.